The range-bar widgets for music cropping (MusicCropRangeBar2, 6, 7, 10 and others) convert dp to pixels for margins, panel edges, shadow seams and the head offset by calling `ConvertUtils.c(...)`. Pixel deltas go back to dp through `ConvertUtils.d(...)`. These one-letter names don't say which way a conversion goes, so every call site has to be checked against the utility to confirm it is right. I want the conversion helpers to have names that state their direction, used consistently in every caller. Layout, positions and touch behaviour must stay exactly the same.

In this class every fixed length is written in dp and turned into pixels through `ConvertUtils.c`. That covers `topMargin` (5), the initial `scrollPanelLeft`/`scrollPanelRight` (0 and 180), the head offset in `getHeadPosition` and `getEndPosition` (40), the panel bottom in `onLayout` (50), and the 3dp seam added to the right shadow. `ACTION_MOVE` goes the other direction and calls `ConvertUtils.d` on the raw pixel delta `dx`. Nothing in the names shows that `c` means dp→px and `d` means px→dp. A reader can only work it out from the magnitudes of the arguments, or by opening the utility. In layout code, one wrong-direction call puts the panel or a shadow off by a factor of the display density. That is the real risk the names hide.

I want to rename the two helpers at their source to `dp2px` and `px2dp`, and then update every caller. The other range-bar variants use the same helpers: MusicCropRangeBar7 and 10 pass float literals such as `5.0F`, MusicCropRangeBar6 passes `5.0F` alongside the ints `0` and `180`, and this class passes ints such as `5`. The code offers two easier routes, and I prefer neither. One is a private wrapper per class with a readable name. That repeats the same helper in many widgets and still leaves `c` and `d` in the utility, open to new callers. The other is to keep `c`/`d` and add aliases. That leaves two names for one operation, and new code would probably keep using the short ones. A single rename at the source means the compiler lists every call site that needs updating. Nothing can be missed quietly.

The edge case I need to check is overloads. This file calls the helper with int literals, as MusicCropRangeBar6 does for `0` and `180`, and the others use floats. If `ConvertUtils.c` has both an int and a float overload, both must be renamed, or one variant's calls resolve to a different method and fail to compile. If only a float version exists, the int literals widen to float as they do now, and the rename changes nothing about which method is called. I'll check the utility before renaming. I'll also check whether `ConvertUtils` has other one-letter members with the same problem. Those can be left for a separate step if they aren't used by these widgets.

A few calls here do nothing useful: `ConvertUtils.c(20)` in the progress setter throws away its result, and `Math.abs(ConvertUtils.d(dx))` in `ACTION_MOVE` does too. With readable names, the fact that they compute nothing becomes obvious. Removing them is a separate cleanup from this rename. For this step I only rename them, so the behaviour stays the same and is easy to review.

What else has to change: the utility class itself, and every widget and any other code outside the range bars that calls the old names. The build will list the remaining callers. Comments that talk about "the extra 3dp" or the 40 head offset stay accurate, because the values don't move.

For tests, the point to pin down is that the numbers stay the same. At a fixed density, `dp2px` must return exactly what `c` did for 0, 3, 5, 40, 50 and 180, for both int and float inputs. `px2dp` must match `d` for a positive and a negative delta. A layout check on one range bar should confirm that `scrollPanel` and both shadows land on the same pixel bounds as before. It should cover both branches of the `getEndPosition() < scrollPanelRight` comparison that decides where the right shadow goes.